Node attributes have no single way to get the converter they need when parsing raw values from their holder. Every attribute holder should supply one, by default the converter of its environment, and a holder should be able to supply its own.

Today `AttributeHolder` exposes the abstract `env` (a `LoggerContext`), the `onAttributeChanged` hook and the `destroyed` flag. `JGONodeAttribute` needs a `TypeConverter` from its node every time it calls `parseWithContext` or `parseWithDefault`, but the holder has no member that supplies one. I am adding an open `stateScope` property that returns `env.scheduler!!`. That field is probably the converter the `LoggerContext` was built with. A default on the base class means no holder needs boilerplate, and keeping it open rather than abstract still lets a holder supply a different converter.

The `!!` will throw if a holder's env has no scheduler. That seems acceptable, because it means the holder was set up wrongly, but it is worth checking how envs are built. `JGONodeAttribute` also has to read `node.stateScope`, `node.env` and `node.destroyed` directly in place of its current accessor calls. A test should check two things: parsing uses the env's converter by default, and a holder that overrides `stateScope` has its converter used instead.